The equality checks in BikeStatusData, and in the other DTOs, entities and receivers that use the same pattern, go through an opaque helper called vo1.e. Its name says nothing about what it does, which makes equals hard to read and review. Anyone touching these classes has to guess its null handling. The field comparisons should rely on a recognisable, documented null-safe equality routine so the intent is obvious, with behaviour unchanged.

Right now BikeStatusData.equals compares seven fields in nested ifs through vo1.e: rackTotCnt, stationName, parkingBikeTotCnt, shared, stationLatitude, stationLongitude and stationId. The doc comment above equals names vo1.e as the criterion. The name is unclear, and I believe it is a null-safe "both null or a.equals(b)" check. Kotlin's Intrinsics.areEqual has exactly that contract and is already a documented, readable name, so I'm switching to it. Objects.equals would also work, but the codebase is plainly Kotlin-backed and other classes use kotlin.collections and kotlin.jvm.internal. Using Intrinsics keeps these files consistent with that. The nesting order and the early return true stay the same, and so do the hashCode and toString that the comment ties to equals. I'm only changing which helper is called.

The same substitution has to happen in every file importing vo1. That includes BikeStatusList, RealtimeStationArrivalList, StationMapEntity, RuntimeEntity, RealtimeStationEntity, StationTimeEntity and ArriveAlarmReceiver. In the receiver a null intent action has to keep comparing as not equal to the literal action strings. Each file swaps the unnamed.vo1 import for kotlin.jvm.internal.Intrinsics, and the BikeStatusData comment gets updated to name the new call. Once every call site is converted, vo1 itself probably becomes unused. A test should pin that equals still returns true for two instances with matching fields, including null ones. It should also check that a difference in the getter-less stationId or shared makes equals false.